The table model for editing form-urlencoded POST bodies still stores its rows as generic string pairs. The rest of the URL-encoded handling now works with a dedicated parameter type for name/value entries. The editor should use that same type so that rows it creates or edits match what the parser expects. Editing in the table should behave exactly as it does now.

The model extends AbstractRowsTableModel typed on StringPair. getValueAt returns the name for column 0 and the value for every other column. setValueAt ignores a missing row and any column other than 0 or 1, and casts the incoming value to String. newRow creates an empty StringPair. The project's URL-encoded parameters are moving to a dedicated UrlParameter class. If this model keeps producing StringPair rows, the rows it hands to UrlEncodedParser probably no longer type-check, or they need conversion at every boundary. The smallest consistent fix is to retype the model on UrlParameter, switch the local variables, and have newRow build an empty UrlParameter. An adapter that converts between the two types would keep two parallel representations alive for no benefit.

This only works if UrlParameter has a no-arg constructor and the same getName, getValue and setter methods that setValueAt calls. I still need to check that. I also need to check where the model is constructed and where its rows are read back into the parser, since those sites probably change too. Tests should confirm three things: a new row starts with an empty name and value, column 0 reads and writes the name while column 1 reads and writes the value, and edits to an out-of-range column or a null row are ignored.